Several switch cases in ActionRunnable start with a local that is assigned a static field and then never read. In the MainActivity cases the field is MainActivity.DEFAULT_FLAGS. In the printer-setup cases it is PrinterSetupActivity.zeroValue. The same pattern shows up in other handlers and listeners across the app, sometimes with a bare getClass() call beside it. Readers have to stop and work out whether these lines matter, and tools flag them as unused. The dead statements should go, and every handler should behave exactly as it does now.

In ActionRunnable.run, cases 1, 2 and 3 each declare a local `i` that is set from MainActivity.DEFAULT_FLAGS and never used. Cases 5, 6 and 7 do the same with PrinterSetupActivity.zeroValue. Each case then casts its target and argument and does its real work: a WebView check, a guarded message post, a toast, a status query or a setText. The locals add noise, and since every case declares its own `i`, a reader might assume the value is read somewhere. It never is.

Removing a read of a static field could in principle change behaviour if it were the first touch of that class, because it would trigger static initialisation. In cases 1, 3, 5 and 7 the same class is already involved. Cases 1 and 3 cast to MainActivity, and the code probably reaches the activity instance in any case. I still want a quick check that neither static initialiser has side effects that ordering depends on. The bare getClass() calls I'm removing elsewhere sit on references that are used right after, except updateChecker in PrinterSetupClickListener. That one still needs a look at whether the implicit null check mattered. Cases 4 and 0 are outside the lines I'm editing.

The same cleanup has to run across the handlers and listeners that share the pattern. That includes DialogClickHandler, DownloadStartListener, DownloadOrInstallTask, PrinterSelectClickListener, MessageRunnable, ClickHandler, PrinterSetupClickListener and MultiTypeHolder. In MultiTypeHolder the dropped locals are reads of other static fields, such as the codec tag, the event store's default encoding and the database helper's migrations. I'm not adding any new API. Tests should confirm that each action kind still produces the same toast, status text, finish() call or activity launch as before.